The sticker tools helper starts the sticker editor with a bare request code of 6, and EditActivity routes results back by checking for that same literal. A comment is the only thing tying the two together. Request codes should be named in one shared place so that launch and result handling cannot drift apart or collide with other screens' codes.

Right now StickerToolsHelper.onClick starts EditActivity with startActivityForResult using the literal 6. Its onActivityResult accepts only RESULT_OK with requestCode == 6, and a comment explains why. EditActivity makes the same literal check before it forwards to the helper. FilterHelper uses 4 and the text sticker helper uses 7, also as bare numbers. If anyone changes one side and not the other, results are silently dropped. I'll give the sticker code a name on ImageEditController, next to the filter and text-sticker codes, and use that name in both the launch and the check. That makes the comment redundant.

I'm keeping the name REQUEST_CODE_SRICKER_TOOLS exactly as it is written there, even though the spelling is odd, so every reference matches. The integer value has to stay distinct from the filter and text codes, because EditActivity dispatches on them. A test should launch the sticker flow, return RESULT_OK, and check that updateBitmap gets the "sticker" bitmap. It should also check that a result under a different code is ignored.